Several GUI test classes each carry their own copy of a small helper that opens a JDBC connection to the test copy of SFW.FDB and reads one value. Another helper, which fetches a screen instance from the workspace controller, is also copied between classes. These copies have drifted: some set UTF8 encoding and load the Firebird driver, and others do not. I want one shared version of each, so that every test queries the database and gets screens the same way.

In PopulationModulTest, the private value(sql) calls a package-level value(File base, String sql). That method opens a DriverManager connection to data/SFW.FDB as SYSDBA and returns the first column of the first row, or null. BookkeepingTest and HaushaltTest inline the same code, and they also keep their own frame(Class) helper. TechTest holds a public value(base, db, query) that also loads FBDriver and adds ?encoding=UTF8. So the duplicates differ in small ways, and non-ASCII results may probably read differently from one test to another.

I am moving value(base, db, query) and frame(type) into TestSupport, which already holds the shared helpers such as onEdt and find. I am not leaving them in TechTest. Each test keeps its short value(sql) wrapper, but the wrapper now delegates with "SFW.FDB", and the java.sql imports go away. Anything else that called TechTest.frame, TechTest.value, or the package-level PopulationModulTest.value probably needs updating, and I still have to search for those callers. The existing assertions, especially any on umlauts, should keep passing now that UTF8 encoding applies everywhere.